The account module's widget tests cover the error page, a term's check item, the simple dialog and enum parsing, but nothing checks the DM colour palettes. Certain DM colours are meant to be the same in the light and dark themes: the blue border, the two review backgrounds (which should match each other), and the review parent background. A change to one palette could silently break that. I want a test that pins these shared values down for both palettes.

The widgets test in this package checks the shared pieces of the account module one at a time: the error page, the check icon item, the simple dialog, and the enum lookup through StringKt.toEnumOrNull. The DM palettes, WDSDmColorLight and WDSDmColorDark, have no coverage. I don't want a full snapshot of every colour. I only want to pin the entries that are supposed to be identical across themes, so that a later edit to one palette cannot drift from the other without a test failing.

Both palettes can be constructed with no arguments. That means I can loop over a list of the two and run the same assertions on each, instead of writing two near-identical tests. The assertions are these. dmBlueBorder equals Color(0x1A2DB4FF). dmReviewParentBgColor equals Color(0x1ABAC0CC). dmReview1Bg equals dmReview2Bg. For that last one I compare the two backgrounds to each other and leave out a literal, because the requirement is that they match, not that they have any particular value. I still need to check that both palettes expose these properties with these exact names and that they are Compose Color values.

This needs the androidx.compose.ui.graphics.Color import and the two palette imports from co.evlera.account.wds. I'll also extend the class comment to mention the DM palettes. No other file has to change. The test runs under the existing Robolectric runner, although constructing the palettes probably doesn't need Android at all.